Two problems on the status detail screen. First, recreating the screen, for example on rotation, breaks it: the detail fragment cannot be rebuilt, and a second copy can pile up. After recreation there should be exactly one fragment, on the same category and page. Second, favourite keys collide. Category 3, page 12 and category 31, page 2 both store as "312", so marking one favourite also marks the other.

DetailFragment has only a two-argument constructor that stores title and index in fields. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments bundle. There is no such constructor today, so restoration fails. I'll add an empty public constructor. The two-argument constructor will also put title and index into a Bundle and call setArguments, and onCreateView will read them back from getArguments(). I'm keeping the existing constructor rather than adding a static factory, because MainActivity already calls it. MainActivity also needs a change. It adds a new DetailFragment on every onCreate, so a recreated activity would hold both the restored fragment and a fresh one. It should add the fragment only when savedInstanceState is null.

For favourites, isFavourite builds favKey by concatenating itemNumber and pageIndex with no separator, which is ambiguous. Putting "_" between them makes each key unique: "3_12" against "31_2". Entries already saved in FavPref under the old keys won't match the new scheme, and that probably needs a look wherever else favourites are read. The tests should assert the "2_0" and "2_1" keys. They should also recreate the activity through its controller after paging to item 2, then check for one child in the content view, the "Friendship" title, and the same status still showing.